The sort dialog lets a user pick A to Z for the live channels, but the live screens never apply it. A category's channels keep their stored order whatever was chosen. When that order is saved, each category's channels should be listed alphabetically, so the setting actually does something.

ChannelLoadTask picks its source from startIndex. 1 gives the favourites and 2 the recently watched, both from the database. Any other value loads the stored live streams of categoryId through StreamDataManager.loadLiveStreams, and the result goes through pageOf unchanged. The sort dialog probably saves its choice as the "live_order" boolean in the preferences that StreamDataManager keeps in its holder. Nothing reads that flag here, so the choice has no effect. I'll keep the StreamDataManager in a local variable, read "live_order" from its holder cast to SharedPreferences with a default of false, and sort the full list by name with compareToIgnoreCase before paging. Sorting before pageOf matters: sorting page by page would give each page its own alphabet and would not match across pages.

Favourites and recents stay as they are. StreamLoadTask gets the same treatment for playlist logins, using "live_order" or "movie_order". A test should save the flag and check that the first page comes back in case-insensitive A to Z order, and that the stored order is kept when the flag is false or unset.